The estimated earnings screen has three problems. If a field holds text that is not a valid number, such as a lone decimal point, pressing compute (or the keyboard's done/enter path, which runs the same calculation) crashes the activity. It should show a short message that a field is not a valid number. The "recently used" count also stops growing after the first compute in a session, so repeated use is under-counted. It should go up by one on every successful compute. Finally, the database helper is never closed when the activity goes away, and it should be.

The calculation lives in two places: the compute button's click listener and a second path further down that repeats the same logic with its own blank check. Both only check that the fields are not empty before calling Double.parseDouble on first_edit and second_edit. That check lets through input like "." or "-". It is probably the numeric input type that allows these, though that still needs a look. Any such value throws NumberFormatException, which nothing catches, so the activity crashes.

I will wrap the parse-compute-display block in a try in both places and catch NumberFormatException with a Toast, "One or more fields is not a valid number", in the same style as the existing blank-field message. The catch covers the updateUsed call and the result display too, so a bad parse never records a use or changes the displayed result. I could instead check each field with a pattern before parsing, but a regex that exactly matches what parseDouble accepts is fragile. Catching the exception the parser already throws is simpler and covers every case. The keyboard-hiding code runs after the else block, so it still runs on the error path.

For the counter, both paths pass usenum+1 to mDbHelper.updateUsed, and usenum itself never changes after onCreate loads it. Every compute in one session therefore writes the same value. Using ++usenum raises the field first and stores the new value, so each successful compute adds one. The old comment says the count never changes, which will no longer be true, so I will rewrite it. This assumes usenum is an instance field and not a local copy; I should check that before relying on it.

mDbHelper is opened but never closed. I will add an onDestroy override that calls super.onDestroy and then mDbHelper.close, assuming the helper has a close method, which I should confirm. Tests should check three things. Entering "." and computing shows the toast and does not crash. Two computes in a row store usenum+1 and then usenum+2. Blank fields still show the original blank message. All three should run through both the button path and the second path.